The table-resizing code is full of explicit downcasts on elements taken from the table's row and grid-column lists. Examples are casting `get(i)` results to `TableRow` or `TableGridColumn`, and casting whole lists to `TableElementList<...>` before iterating them. These casts add noise and can produce unchecked-cast warnings. They also hide the fact that the lists are already typed. I want the resizing logic to read cleanly and lean on the collections' own element types. Resizing behaviour must not change. The same tidy-up is being applied across the other table-editing classes.

In `TableBoundsChanger`, several places pull elements out of the table's lists and cast them. In the drag-resize path, the grid column at index `grid` and the one at `grid + 1` are cast to `TableGridColumn`. The row at `rowIndex + rowSpan - 1` is cast to `TableRow`. Two for-each loops first cast `getTableRowList()` and `getGridColumnList()` to `TableElementList<TableRow>` and `TableElementList<TableGridColumn>`, and then write heights and widths from `changedTableHeightList` and `changedTableWidthList`. The proportional-resize loops do `(TableRow) rowList.get(i)` and `(TableGridColumn) columnList.get(i)`.

Other call sites, such as `TableEditorPopup`, already assign `getTableRowList()` to a `List<TableRow>`, and `TableStyleChooser` uses `TableElementList<TableCell>` from `getTableCellList()`. So the lists are probably parameterized by element type, and the casts are leftovers from when they were raw. I need to confirm that `getTableRowList()` and `getGridColumnList()` return properly parameterized types. I also need to confirm that the local `rowList` and `columnList` are declared with type arguments. If any of them is raw, dropping the cast won't compile, and that declaration would need fixing first. Dropping the casts is the right move rather than adding `@SuppressWarnings`, because the type system already carries the information.

Behaviour stays identical. A cast on an element that is already a `TableRow` never fails, so removing it changes nothing at runtime. The `column != null` check before adjusting the next column stays, as do the `(grid + 1) < totalColumn` guard and the `count`-indexed array writes. The indexing assumptions stay too: both change arrays must be at least as long as the row and column counts. After this, the `TableElementList` import may only be needed if the name is referenced elsewhere in the file, so I'll check for an unused import.

The same cleanup goes through `ShowUndoSupport`, `ShowTableUtils`, `ShowTableDeleteCellsEdit`, `TableEditorPopup` and `TableStyleChooser`. In `ShowUndoSupport` that includes the `STCoordinate` casts. In `ShowTableDeleteCellsEdit`, the `TableCell` import becomes unused. No new test logic is needed, but existing resize tests should still pass. These include dragging a column border so one column widens and the next shrinks by the same delta, dragging a row bottom so only that row's height grows, and proportional table resize. Compiling with unchecked warnings enabled should show none left in this file.